The add forms reached from a space's floating menu are only partly exercised today. A question is checked end to end, but the poll, event and gallery forms are only checked for their validation messages. Nothing confirms that a filled-in poll, event or gallery actually reaches the backend. I want each of these to be published once the user completes it, and I want that to stay true. Picking a time for an event, for instance 18:30, should store that hour in 24-hour terms, whatever the time of day the user creates the event.

The forms test class already has helpers for this flow. `open` brings a form up from the floating menu, `type` fills an EditText, and `Spaces.send` submits. `Spaces.top` confirms the app returned to `SpaceDetailFragmentPaginator`. The only success path tested is a question being published. The gallery test only asserts that an empty submission shows `you_have_not_selected_any_item_to_post`. I plan to add three success tests in the same style: a poll, an event and a gallery. Each reads the result back through `Spaces.ws()` to count what the server holds for the space.

Poll options and gallery items both need an image, and each image goes through the edmodo cropper. The form starts `CropImageActivity` for a result, the cropper in turn launches the system picker, and the crop result returns to the dashboard. Under Robolectric none of these steps happens on its own. I want one helper, `Spaces.pickImage(host)`, that plays the whole round trip. It takes the next started activity-for-result from the host and builds the real `CropImageActivity` with that intent. It then feeds the picker result into the cropper and passes the cropper's result code and intent back to the host. For the picked image I use an `android.resource://` URI pointing at `adoption_placeholder`. A `file://` image would need native graphics to decode under Robolectric. I could instead fake a crop result directly on the host, but that would skip the cropper and prove less about the real wiring.

For the event, the date and hour rows open a `DatePickerDialog` and a `TimePickerDialog`. I can get each one with `ShadowDialog.getLatestDialog()`, set its value, and click the positive button. That goes through the same listener a user triggers, so it beats calling the fragment's internals. The test pins the year as 2030, the day of the month as 12, and the hour of day as 18 after reading back `getDate()`. Month is zero-based in `updateDate`, so the 4 passed there means May. I leave month out of the assertions so the test does not depend on how the form maps it.

Reading the Kotlin Calendar extensions, `setHour` assigns `hour = value`. That property probably maps to `Calendar.HOUR`, the 12-hour field. Setting 18 into it then depends on whatever `AM_PM` the calendar already carries. In the morning a lenient calendar may land on 18:00, but in the afternoon it rolls past midnight. So a picked 18:30 could be stored at a different hour or even on another day. Setting `Calendar.HOUR_OF_DAY` takes the value as a 24-hour hour and removes that dependence. I will check the other callers of `setHour` to be sure none of them relied on the 12-hour meaning.

Asynchronous work has to settle before I click create or read the backend. After the pickers, and at the end of `pickImage`, I call `TestSession.waitFor(() -> false)` to let queued work drain. That assumes `waitFor` gives up after a bounded wait rather than failing, which I should confirm. The event listing uses `ListEventsBySpaceRequestDTO(null, spaceId, 0, false)`. I need to check that this asks for the space's events and does not filter out future dates, since the test date is in 2030. The assertions convert `getDate()` in the default time zone. That only holds if the app also stores the date relative to the default zone.

Overall, the tests should pin down a few outcomes. A titled poll with two pictured options comes back as one poll with two options and the same title. A titled event comes back with the chosen year, day and 24-hour hour. A gallery with one picked photo yields exactly one media item for the space. They should also confirm that each form returns the user to the space detail paginator.